When a server call fails for any reason other than the few HTTP codes the network layer recognises (a timeout, no connection, an expired token, any other status), the progress spinner stays on screen and the caller never hears back, so screens hang waiting. The same happens when the token refresh before a call fails or is refused, and when the device is offline at refresh time the app also stays stuck thinking a refresh is in progress. Every failure should close the spinner and give the caller an empty answer. Being blacklisted should also clear stored notifications.

Right now `ClientResponse` subscribes on io, delivers on main, and in its error consumers only looks at `HttpException`. Its own comment says it reacts to three codes and that other codes and non-HTTP errors get neither a callback nor a dismissal. The token-expired branch is empty, so even that code leaves the dialog open and the `APIResponse` silent. The same gap exists in both places the call is subscribed: the normal path, and the path that runs the call after `refreshToken` succeeds. The refresh request's own error consumer clears `AppSession.isRefreshingToken` but otherwise behaves the same way, so a 401 on refresh or a socket timeout strands the caller.

There is also the early return in `refreshToken` when `AppUtils.isInternetOn` fails. The caller sets `isRefreshingToken = true` just before calling `refreshToken`, and the comment says both consumers clear it, but this return happens before either consumer exists. The flag stays set, so every later call defers at the check above it, and the dialog that was passed in is never dismissed.

I want one rule in all three error consumers: unless the error is an `HttpException` with 422 or the blacklisted code, dismiss `finalDialog` and call `onResponse(null)`. I put it in front of the existing `when` instead of adding an `else` branch and filling in the token-expired case, because the non-HTTP errors never reach the `when` at all, and a single guard covers timeouts, missing connectivity, token-expired and unknown codes at once. Kotlin gives `&&` precedence over `||`, so `e !is HttpException || code != 422 && code != blacklisted` reads as intended. 422 and blacklisting keep their own branches so they are not answered twice; the blacklisted branch on the normal path finishes the activity without answering null, and I leave that as it is. The empty token-expired branch gets a comment saying it has already been answered by the guard. For the offline return I only reset `isRefreshingToken` and dismiss the dialog; `isInternetOn` with its request code handles the user-facing side.

The two blacklisting clean-ups delete posts, friends and messages but leave notifications in the database, so a blacklisted user's notifications outlive the sign-out. I add `NotificationMethods.deleteAll` next to the other deletions in both places and drop the "keeps notifications" remark. The class comment changes to say that two HTTP codes are handled specially and everything else is answered with null, and the comment above setting the flag mentions the offline return.

Edge cases: `finalDialog` can be null when `showProgress` is false, hence `?.dismiss()`. The HTTP branch still reads `errorBody()!!` after the guard has run, so answering first does not depend on parsing the body. Callers must already cope with a null answer, since the refresh-time blacklist path sends one; they will now see it more often, and their null handling probably deserves a look.

A test should drive `getRxResponse` with `showProgress` true twice. Once with `Single.error(SocketTimeoutException())`, expecting exactly one null answer and the latest dialog no longer showing. Then, with the current token revoked on the fake server and `tokenRefreshtime` pushed to a few seconds from now so a refresh fires first, with `Single.just("sent")`, expecting the refused refresh to produce a second null and a closed dialog, so the collected answers equal two nulls.